The test activity opens the color picker dialog with a bare -1 as its starting color, which reads like a "no selection" sentinel rather than a color. Make the initial color read clearly as white, matching the readability cleanup going on across the color callback code.

In TestActivity.onCreate, the palette's click listener builds a ColorPickerDialog with -1 as the initial color and a SwitchCallback of kind 9 that routes the picked color back to onColorPicked. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so behavior does not change. The problem is only readability. A reader could easily take -1 for an "unset" marker, especially since the other color callbacks are being renamed from n to color and from setBgColor to setColor to make intent plain.

I prefer Color.WHITE over a hex literal or a local constant because it is the standard Android name. It only needs an import of android.graphics.Color. No other file depends on this line. A test, if any, should check that the dialog opens preselected on opaque white and that picking a color still reaches onColorPicked through kind 9.